The login screen and the data-analysis (share) screen each keep their own copy of the check that decides whether a permission answer lets the user continue, and the copies have drifted apart. The login screen treats an empty answer (a cancelled request) as a refusal. The share screen does not, so it can go on to share after the request was cancelled. Both screens should judge the answer the same way, and the rule should live in one place so it cannot drift again.

Both `LoginActivity` and `DataAnalysisActivity` have a private `allGranted` that walks `grantResults` and fails on any answer other than `PERMISSION_GRANTED`. It ignores READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS, because those are never granted at run time. Only the login copy returns false when `grantResults` is empty. When a request is cancelled, both arrays can come back empty, so the caller's length comparison passes. The data-analysis copy then loops zero times, returns true, and `go2share()` runs. That is the divergence I want gone.

I could add the missing empty check to the data-analysis copy, but that keeps two copies that already drifted once. The permissions being asked for come from `checkPermissions` in `UmengSdkUtils`, so the rule belongs next to it as a public static helper, with the empty check and the never-granted list. Both activities will call it in place of their private methods. Both keep their own `grantResults.length != permissions.length` guard and failure toast.

In the activities I drop the now-unused `Manifest`, `PackageManager` and `Arrays` imports, plus `List` in `LoginActivity`. `DataAnalysisActivity` keeps `java.util.List`, probably because it uses it elsewhere, which I should confirm. A test should pin down four cases: empty results return false; a denied never-granted permission still returns true; any other denial returns false; all granted returns true.